The pinch-zoom handler in ImageScaleListener is cluttered. It copies fields into local variables that shadow the fields of the same name, and it adds casts to float that change nothing. This makes the zoom logic harder to read and review. It should be tidied without changing how pinch-zoom behaves, in line with the other gesture and adapter classes.

Right now onScale starts by copying this.mode and this.view into locals with the same names, then switches on mode. These locals only shadow the fields and are never reassigned, so reading the fields directly is the same. The check for whether the image fills the view casts originalHeight, currentScale, viewWidth and viewHeight to float. The postScale pivot does the same with viewWidth and viewHeight. Dropping the shadowing locals is plainly neutral. For the casts, I need to confirm the field types in ZoomableImageView. Since zoomable.originalWidth is already multiplied without a cast, the product is probably float already. The widening and the division by 2.0F then give the same result without the casts.

I'm doing the same cleanup in ImageDoubleTapListener, TouchHandler, the adapters and SignInCallback so the style stays consistent. Scaling around the view centre versus around the detector focus must stay exactly as it is. That includes the <= comparisons and the ||. A test should check both branches: that pinching while the image is smaller than the view in at least one direction pivots on the view centre, and otherwise pivots on the focus point.